The phone-login screen test reaches into the recycler list's adapter through an opaque class name, `b_2`. This makes it hard to read and ties it to an unclear identifier. The test should refer to the adapter by its real library type, the same way the other fragment tests and the gift log screen now do, so all the code uses one consistent, readable name.

In the phone-login fragment test, the code waits until the recycler view's adapter has items. It then casts that adapter to `b_2<?, ?>` and walks `getData()` to check that one entry is a `UserBean` nicknamed "Second client". The name `b_2` is unclear. The same adapter is being renamed to `BaseQuickAdapter` from `com.chad.library.adapter.base` in the wallet, moment, message center, popular list, home and search tests, and in `GiftLogFragment`. This test has to follow, or it will stop compiling once the old import no longer resolves.

The fix is to swap the import and the cast, and nothing else. The wildcard generics, the `getData()` call, the loop and the assertion all stay the same. I am not reworking the test to go through a typed accessor, because most of the other tests keep the same inline cast and a matching change keeps them alike. The assertion that the "Second client" nickname appears is still the behaviour this test pins down.